The search-options setup and permission handling in CallbackAdapter pass raw integers where Android defines named constants. Visibility calls use 0, 4 and 8, and the notification-permission check compares the SDK level against 33. A comment has to explain what the visibility numbers mean, and anyone reading the code must remember which number is which. The other screens that do the same thing are being tidied alongside this one. I want the numbers replaced with their framework names and behaviour left exactly as it is today, so the code reads clearly and the stale explanatory comment can go.

In the state-rendering method of CallbackAdapter, visibility is set with bare integers. While loading, contentView gets 4 and errorView gets 8, and a comment explains that 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE. The error branch shows errorView with 0. The normal path hides errorView with 8. It toggles userTokenView on state.userMigrated, sets partitionLabel and partitionView to GONE or VISIBLE depending on whether folders is empty, and finally sets contentView to 0. The denied-permission loop returns early when SDK_INT is at least 33 and the permission is POST_NOTIFICATIONS. None of this is wrong, but every literal forces the reader to translate it, and the comment exists only to do that translation.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, whose values are 0, 4 and 8. For the SDK check I use Build.VERSION_CODES.TIRAMISU, which is 33. Since these are the same compile-time constants, the behaviour cannot change. The ">=" comparison stays as it is, so API 33 itself still returns early. With the names in place, the "4 is INVISIBLE…" comment becomes redundant and I delete it. The other comments describe control flow, not number meanings, so they stay: loading wins over error, the content stays invisible when the error branch returns early, and the content is shown only after all listeners are set.

I could have added local constants or a small setVisible(boolean) helper. That would invent new API surface for something the framework already names. It would also blur the distinction between INVISIBLE and GONE, which matters here: contentView is made INVISIBLE while loading, so it keeps its layout space, while the other views are GONE. Using the framework constants directly keeps that distinction visible and matches what the sibling files are doing, such as TaskRunner, FileViewHolder and ConvertTypeListener.

As for edge cases, I need to check that View resolves in this file. The code already refers to android.view.View.OnClickListener by its fully qualified name, so an import of android.view.View probably needs adding unless one is already there. For TIRAMISU I'll use the fully qualified android.os.Build.VERSION_CODES, to match how Build.VERSION.SDK_INT is already written. The compileSdk must be at least 33 for TIRAMISU to exist, and it almost certainly is, since the code already references POST_NOTIFICATIONS. Still, I'll confirm that in the build config. I must not touch the ClickDispatcher(7, …) or SearchOptionClickListener(…, 6) arguments. Those numbers are dispatch indices, not framework constants.

This is a pure readability change, so tests should pin down unchanged behaviour. A loading state should leave contentView INVISIBLE and errorView GONE. An error state should show errorView and return before the content becomes visible. A migrated user should show userTokenView, and an unmigrated one should hide it. An empty folder list should hide both partition views. A successful render should end with contentView VISIBLE. For permissions, on API 33 a denied POST_NOTIFICATIONS should return without a dialog, and below 33 it should be appended to the message like any other permission.